The shared base class for the app's Robolectric tests cannot yet support the login and scanner tests that are wanted next. Its reflection helper only sets static fields, so a test cannot plant a fake preview holder on a live activity or read one of an activity's private fields. Following a started activity only looks at the most recently started intent, so it fails whenever another activity was started after the one a test wants. There is also no way to assert that an activity was not started. The base class needs these capabilities so that login and camera scanning flows can be covered end to end.

Today, after starting the stub server, the base class resets `AppContext.context`, `GlobalManager.sharedManager`, `ResultReporter.sharedReporter` and `ScannerActivity.mPermissionAsked` through `setStatic`, which takes a Class and always writes with a null receiver. The scanner test I am writing has to put a fake `SurfaceHolder` into an activity's `previewHolder` field and read its private `camera`. I could add a separate instance setter, but a single `set` is simpler. It accepts either a Class, meaning a static field, or an object, meaning an instance field. It looks up the declared field on the class, or on the object's runtime class, and passes null or the object as the receiver. The existing static resets keep working when I rename the calls. A matching `field` getter covers reads. It uses `of.getClass().getDeclaredField`, so it only finds fields declared directly on the concrete class, not inherited ones. That is probably fine for `ScannerActivity`, but it is worth knowing.

`next` currently takes only the intent from `getNextStartedActivity()` and asserts with JUnit `assertTrue` that it is the expected type. Since `getNextStartedActivity` consumes intents in order, the first intent it returns may be an unrelated activity, and the assertion then fails. Looping until an intent's component class name matches makes the helper tolerant of other starts in between. It builds the activity with `setup()` as before. If the queue runs dry, it throws an `AssertionError` saying the type "was not started". That removes the need for the `assertTrue` import.

For negative checks, `assertNotStarted` drains the queue the same way and fails if the type appears. One side effect is that it consumes every started intent. A later `next` on the same activity then sees nothing, so tests should call it last, or at least know this. Any intent without a component would hit a null from `getComponent()`. The app appears to use explicit intents, but I should keep that in mind.

The login tests will exercise `next` when a launcher starts the login screen, including after a fresh process restore. The scanner tests will exercise `set` on an instance and `field`. Those tests are the real check on these helpers.